The series details screen has no way to get its view model. The view model factory provider holds no entry for SeriesDetailsViewModel, so that screen cannot be created through the usual Hilt factory path. The screen needs to open with the series use case, the IO dispatcher and the series repository supplied.

The provider's map links fully qualified view model class names to suppliers. MainMoviesViewModel, MainSeriesViewModel, AllSeriesViewModel and AllMoviesViewModel each get a supplier built from the component's use cases and Dispatchers::getIO. SeriesDetailsViewModel has no key, so a lookup for it finds nothing. Unlike its neighbours, its constructor takes a third argument, a SeriesRepository, after the use case and the dispatcher Provider. I'm adding an entry keyed by com.cyleto.ui.vod.series.detail.SeriesDetailsViewModel. It passes c.seriesUseCase(), Dispatchers::getIO, and the repository from c.seriesRepositoryProvider.get(). I'm putting it next to MainSeriesViewModel, matching the existing pattern rather than adding a separate factory.

The key string has to match the class's package exactly. Its package is ui.vod.series.detail, while AllSeriesViewModel sits under ui.viewmodels, so it is easy to get wrong. I still need to confirm that seriesRepositoryProvider is reachable on the component. A test should request SeriesDetailsViewModel through the factory and get back an instance of the right class.